Tapping the "More" tile on the homescreen does nothing today: the click is throttled and then silently dropped. It should open the more-products screen on top of the homescreen, so users can reach the additional products from the tile again.

In MoreItem's click handler, the code checks ThrottleGuard.isThrottled() and returns early if the tap comes too fast. Otherwise it falls through to nothing, because the creation of MoreProductsFragment and the pushFragment call were parked behind PENDING(wip-settings) comments. The import was parked the same way. The tile therefore looks live but is dead. MoreProductsFragment now has to be available with newInstance() and CLASS_NAME, so I can restore the import and the two statements as they were. That means building the dialog through newInstance() and pushing it onto the hosting HomescreenFragment under MoreProductsFragment.CLASS_NAME as its tag.

The throttle check stays in front, so repeated taps still should not stack several copies of the screen. I don't need a new navigation path here, because pushFragment on the owning fragment is how other screens already open, for example in MeasurementsFragment. Before relying on MoreProductsFragment, I should confirm it compiles with that API. A test should check two things: that a tap which is not throttled pushes exactly one MoreProductsFragment with tag CLASS_NAME, and that a throttled tap pushes nothing.